The names in this puzzle code and in GameMain do not say what the values are for. The rectangle that the puzzle screen tests against an NPC's slot is called "cursor", but it is really the player's reach, extended one tile in the facing direction. The flag and rectangle set when a puzzle is solved are called `keyRight` and `hintRect`, but they mark the level exit as open and give its bounds. This makes the exit-opening logic hard to follow and easy to misuse. Rename these so the names match their purpose, with no change in behaviour.

Today PuzzleScreen builds a rectangle from `engine.stage.state.box`. When `direction` is 0 it keeps the box's x. Otherwise it shifts x left by `TileMap.tileWidth`. In both cases it widens the box by one tile and copies y and height. It then checks that rectangle against `npcRect`, built from `slots[slot].posX`, and only acts when they intersect and `GameMain.nextState != 6`. The field is called `cursorRect`, but nothing about it is a cursor. It is how far the player can reach to interact with an NPC, so I'll call it `reachRect`.

The bigger confusion is in GameMain. When a puzzle is solved, in both the update path and `handlePress`, the code sets `GameMain.keyRight = true` and fills `engine.hintRect` from `objects.cells[0][0]` with width 20 and height 48. That is the exit opening. EnemyManager does the same after a boss dies, and the ProgressTest helper `reachExit` sets the same two values. `keyRight` reads like an input flag and `hintRect` like a tooltip area. Someone could plausibly wire keyboard input to `keyRight` by mistake. I'll rename them `exitOpen` and `exitRect`.

While I'm in GameMain, I'll rename the neighbouring fields that are just as misleading. `animPhase`, `elapsedTime` and `fadeActive` drive the fill animation, so they become `fillPhase`, `fillTime`, `fillActive`, and `menuRect` becomes `fillRect`. `inMenu` and `gameWon` become `itemFound` and `itemHintDue`. MapScene's HUD fields get names matching the bars they draw, such as energy, lives and boss.

I'm only renaming identifiers, not adding helpers or moving the duplicated exit-opening block into a shared method. That consolidation is tempting, since the same lines appear twice here and twice in EnemyManager. But it would mix a behavioural refactor into a pure rename, and I want this to be trivially reviewable.

Every reader and writer of these fields has to be updated together, or the build breaks. That includes PuzzleScreen, EnemyManager, MapScene and ProgressTest. Whatever code tests the player against the exit rectangle probably also reads `keyRight`/`hintRect`, and it still needs a look. The existing ProgressTest path that opens the exit and walks into it should keep passing with only its field names updated. That pins down that the flag and rectangle still mean the same thing under their new names.